The event bus test builds its throwaway mod from a nested class called just `M`, so the resource name, the class-loader map key and the loaded class name are all cryptic `EventBusTest$M` strings. The tests should be readable at a glance, so the test mod class needs a name that says what it is.

Right now EventBusTest declares a public static nested class `M` implementing ModMain, with an empty `load(ClientApi)`. The `mod(name)` helper reads `EventBusTest$M.class` as a resource, hands those bytes to a ModClassLoader under the key `EventBusTest$M.class`, then loads `EventBusTest$M` and instantiates it. Nothing is broken, but the one-letter name hides the class's role. Several sibling tests are getting the same readability treatment: raw key codes become Keyboard constants, and a ModClassLoader variable named `mod` becomes `loader`.

I'm renaming the class to `TestMod`. The catch is that its name also sits inside three string literals, and a refactoring tool may skip those. The resource lookup, the map key and the `loadClass` argument all have to match the new binary name `EventBusTest$TestMod`. If any one is missed, the resource probably comes back null and `readAllBytes` fails, or the loader can't find the class. The existing tests should keep passing unchanged, which confirms that all three strings were updated.